The drawable interface is named `Drawable2`, which says nothing about what it is. Anything that runs a shader pass implements it, and the name appears throughout the effect tree, the renderer and the UI. It should be renamed to `ShaderDrawable` across the whole codebase, so that reading a field or signature tells you what kind of object it holds. Behaviour must not change.

`DrawableGroup` stores its `children` array and `parent` as `Drawable2`, takes them as `Drawable2` in both constructors, and returns that type from `getChild` and `getParent`. Those two methods override `DrawableTree`, so the interface has to change in the same step, and so does every other implementor, such as `EffectChain`. `EffectChain` also casts entries in its raw `layers` list to `Drawable2`. `ShaderProgram2` implements the interface, and `GlRenderer` and `PagedListScreen` hold locals and fields of the type. The cleanest fix is a plain rename rather than keeping `Drawable2` as a deprecated alias. An alias would leave two names for one concept, and this interface is not a published API.

The logic has to stay exactly as it is. In `getChild`, an index equal to or past `children.length` still falls back to `EffectManager.INSTANCE.getNoEffect()`, and the group still makes a shallow copy of the caller's array. I also need to check that `EffectManager`'s return types and any remaining imports are renamed too, because unchanged callers would otherwise stop compiling. The Javadoc on `DrawableTree` mentions the old name, so that needs updating as well. A full compile is the main check. A small test should confirm that `getChild` at and beyond the child count returns the no-effect drawable, and that `getParent` returns the constructor's parent.